Two spots in BSLocationsActivity still cast values that should already come back with the right type: the favourite picked from the adapter's locations list, and the device location from BSDeviceManager. Those casts hide what the APIs return and should go, so the code reads cleanly and relies on the declared types.

Right now the row-click handler takes adapter.getLocations().get(index - 1) and casts it to BSLocationModel. Row 0 is the device location, which is why the index is offset by one. Separately, gpsUsingID casts the result of deviceManager.getDeviceLocation(false,false,false) to BSDeviceLocationModel. Those casts make sense only if the two accessors return a raw or wider type. I'm tightening the accessor types in the other files (the adapter's getLocations list element type and getDeviceLocation's return type), so the casts become redundant and I can drop them. That is better than keeping casts that only hide type mismatches until runtime.

The index offset, the null check, and the getUserEnabled toggle all stay as they are. What I still need to confirm is that every element getLocations returns really is a BSLocationModel, and that nothing else in the project depends on the looser types. Once the casts are gone the compiler does the checking, so a successful build is the main thing to verify. Beyond that, a quick check that tapping a favourite still opens BSAddLocationActivity with the right UUID would confirm the offset behaves as before.